Two problems on the SKU detail page. Toggling favorite can crash when the favorite response arrives before the item details have loaded, because the like counter is adjusted on data that is not there yet. Also, pressing back while the image overlay is open always closes it as if it came from the banner, even when it was opened from the list. Both cases should behave correctly.

When the favorite response comes back, the handler sets the collected or uncollected icon and then adds or subtracts one from mSkuItemBean.data.statistics.starCount before writing it to skuLikeNumber. Nothing checks that mSkuItemBean or its data exists, so a fast tap or a failed detail load leads to a null dereference. I will still swap the icon, since that reflects the server's answer, and then leave early when mSkuItemBean or its data is null. This handler probably sits in a switch case, so a break skips both the counter change and the setText. Guarding each branch right after the icon update keeps the icon correct and avoids touching missing data. Whether statistics itself can be null still needs a look.

In onBackPressed, when rlSelectImage is visible the code always calls removeView. The overlay can also be opened from the recycler player, and isBannerView records which source opened it. So back should call removeView for the banner and removeRcyPlayView otherwise, mirroring how the overlay is opened. Tests should cover a favorite toggle with no details loaded (no crash, icon updated) and back from an overlay opened each way, each time calling the matching teardown.